The main-menu accelerometer test builds and registers its own fake accelerometer instead of using the device's default one. Its simulated tilt should come from the same sensor the game actually listens to. Otherwise the test can pass or fail for reasons unrelated to the control.

Right now the test that picks the accelerometer control creates a fresh sensor with ShadowSensor.newInstance and adds it to the SensorManager shadow. It then checks that the game is registered as a listener and sends a SensorEvent built on that hand-made sensor. The game probably asks for the accelerometer through getDefaultSensor. If the shadow manager already supplies a default accelerometer, the test adds a second, separate instance, and the event it sends names a sensor the game never registered for. That makes the test depend on how the shadow chooses a default and on how events are routed, not on the game's own behaviour.

The simpler fix is to ask the manager for getDefaultSensor(Sensor.TYPE_ACCELEROMETER) and send the event on that object, so nothing extra is registered. That also lets the ShadowSensor import go. The assertions stay the same: the listener is registered, and a tilt of 5 on the y axis moves the game. One edge case needs checking. If the default sensor comes back null under the configured SDK, the event builder would fail, so I need to confirm a default accelerometer exists there.